Network answers still in flight when a test ends can land in the next test and break it. Today only the tab tests wait for them, so other tests built on the shared app test base can leak late answers. Every app test should wait for outstanding requests before finishing.

Right now only TabTest's close waits for pending requests. It calls ApiClient.getInstance(app), takes the OkHttpClient dispatcher behind mainRetrofit, and idles the main looper until running plus queued calls reach zero. Only then does it pause, stop and destroy the activity. Tests that derive straight from AppTest never wait, so a response can still be on its way and get delivered on the main looper during a later test. I want that wait in AppTest itself, as an @After method that every test inherits, with TabTest's close calling it.

In the base class I must not use getInstance, because that would create a client in tests that never touched the network. So I read ApiClient.instance and skip the wait when it is null. The wait reuses idleUntil, which runs the main looper for at most 10 s. TabTest's close needs settle() to run before the activity is torn down. JUnit runs a parent's @After methods after a subclass's @After, so close calls settle explicitly. When settle runs again on its own it finds the dispatcher already idle and returns at once. TabTest then no longer needs the ApiClient, Dispatcher and OkHttpClient imports. A test should fire a request, let the test end, and check that the next test sees no late callback.